The shop setting screen's image grid has no way to receive the shop's images through data binding, so it cannot display them. The grid should show the current list of shop images and update whenever that list changes. This keeps the screen in step with the stored data.

BindingAdapters already holds static helpers that bind view properties, such as bindRecyclerView, which attaches a scroll listener. None of them pushes a list of ShopImage into a RecyclerView, so the shop setting image grid has nothing to bind its images to. I'm adding a static method that takes the RecyclerView and a List<ShopImage> and hands the list to the grid's ShopSettingImageAdapter through submitList. That fits the list-diffing style the adapter probably uses, and it avoids building a new adapter on every update.

The method casts recyclerView.getAdapter() directly. That only works if ShopSettingFragment sets the adapter before the first binding runs. A missing or different adapter would throw, so I'll state this requirement in the method's doc comment. I still need to check that the fragment really sets the adapter before the binding executes, and that the layout references this adapter. A null list should probably be fine, because submitList accepts null. A test should confirm that the adapter ends up holding exactly the list passed in.